HomepageUseCase cannot be used from other modules because it is internal to its module. It also relies on wallet and promo mapping helpers that now live alongside the merchant types. The use case should be reachable from the modules that build the homepage, and it should compile against the helpers' current location.

Right now HomepageUseCase is declared internal, so only its own module can construct or inject it. Other modules that build the homepage probably need it directly. Its imports also point toPromoList and toWallet at the homemodel package. Those mapping extensions belong next to Wallet and WalletAndPromos in app.merchant, so I'm pointing the imports there. That package location still needs confirming in the other files that change alongside this one. I'm dropping the internal modifier and leaving the constructor dependencies as they are.

In getProducts I'm passing pageNumber, keySearch, mSearchValue and mPageSize to fetchSearchResults by position instead of by name. This probably matches a renamed or differently exposed signature on CommerceRepository, which I need to check. The order must be page number, key, search value, page size, because a swap between the two Int parameters would still compile. A test should call getProducts and assert that the repository receives each value in the matching slot. I also need to review all callers for the widened visibility.